The app-start test boots the device host, resolves the manifest's launcher activity, starts it, and hunts through the view tree for the web container's web view, all written out inside a single test. A second test of back-button behaviour (drawer, web history, task) needs that same launch and web-view lookup. The shared device host should offer both steps so every test can reuse them.

Right now AppStartTest's launcher test does everything inline. It calls DeviceHost.boot(), builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package, and queries the package manager for the single matching activity. It then starts that activity through Robolectric.buildActivity(...).setup() and casts it to FragmentActivity. To find the web view it uses a local webView() closure on the "webviewFragment" tag plus a private recursive findWebView helper. A back-key test would otherwise copy all of that.

I'll move the launch sequence and the web-view lookup into DeviceHost, beside boot(), context() and runUntil, so tests read as intent. The recursive search stays a private detail of DeviceHost. It returns the first WebView found depth-first and null if the fragment or its view doesn't exist yet. That null case matters, because callers poll it inside runUntil until lastLoadedUrl is set. The cast to FragmentActivity stays, since both tests need supportFragmentManager. DeviceHost now needs imports for Activity, Intent, WebView and FragmentActivity, and the test drops them. The existing test should still assert the same start URL, and the new back test exercises the shared helpers.